The upload form's data binding class does not compile. Its static table of views with ids refers to R.ViewIds.tv1, R.ViewIds.tilTitle, and the other fields of that class, and the project's generated resource class does not offer them under that name. The same problem probably affects the other binding classes. They all need to build again, and each view must still land in the same slot as today.

The static block in UploadFormBinding fills sViewsWithIds with eight entries, slots 3 through 10, each keyed by a field on R.ViewIds. Android's generated R class exposes view ids under the nested class R.id, so these references probably do not resolve and the class fails to compile. The slot numbers themselves look consistent. Slot 1 hosts the layout_app_button include, whose binding lands in slot 2, so the id-bearing views begin at 3. I will keep every number and every id name exactly as it is and change only the qualifier to R.id. I will not add an alias class or touch the include setup, because that would paper over the real resource class.

The same R.ViewIds pattern appears in many sibling bindings. Some use it in sViewsWithIds and some in root.setTag(R.ViewIds.dataBinding, this). All of those need the same treatment. A few neighbouring classes also use unclear names such as e_2 or n where DataBindingComponent and mapBindings are expected, and they need checking too. A build of the module is the main check. A small inflation test could confirm that tieTitle and rvUploadList resolve to non-null views in their expected slots.